During a network battle, the UDP layer's shared send and receive state is used at the same time by the receive thread and by game-loop callers. Received packets, queued outgoing data and retransmissions can collide, which leads to corrupted or lost battle messages and intermittent crashes. All access to that state should happen one thread at a time, without adding new deadlocks between the UDP class and the battle logic.

Right now `LibUDP` has several entry points that touch shared fields such as `mDataIdx`, the pending send data, and `mView.unitData[1]`. These are `upDate`, which sends and rebuilds packets for resending, `receiveData`, which runs on the receive side, `useItem`, `setData` and `setReData`. None of them coordinate, so the receive thread and callers from the game loop can interleave freely. The fix I want is to make each of these methods `synchronized` on the `LibUDP` instance. A single lock is simple, and a finer-grained scheme would be easy to get wrong here.

The catch is lock ordering. `receiveData` will hold the `LibUDP` lock while it adds to `GameBattle`'s `actionList`. `doHostAction` currently locks `actionList` and then calls `sendMotion`, which probably ends up in `setData` and needs the `LibUDP` lock. That is opposite orders, so it can deadlock. I'll change `doHostAction` to synchronize on `mView.libUDP` instead, and leave a comment explaining why. Other places that lock `actionList` still need a look. A test should run receive and host actions concurrently and confirm there is no hang and that message indices stay consistent.